The async task classes use misleading local names, probably left over from copying the download task. In DeleteFileTask, the holder for the delete outcome is named after a downloaded file. The helper that gathers the ids of a deleted folder's cached subfolders is called getParentIds, although it walks downward. Similar leftovers sit in the create-folder, send and upload tasks. Anyone reading or changing the cache cleanup is easily misled about what it removes. The names should describe what each value or helper actually is, with behavior left exactly as it is.

In deleteFile, an AtomicReference<Boolean> carries the worker thread's isDeleted result to the main-thread handler. There the handler reads it, checks it for null and true, and then updates the adapter. The reference is called downloadedFile, which says nothing about deletion. updateFolderCache calls getParentIds on the deleted folder and then appends the folder's own id. getParentIds recurses through cached child listings and collects folder ids below the given folder. The comment above it already says it "collects the ids of all cached subfolders", and it gives the A/B/C example. So the name is the only thing that is wrong.

I'm renaming the reference to deletionResult and the helper to getSubfolderIds, including its recursive self-call. I considered also reshaping updateFolderCache, for example by folding the add of the folder's own id into the helper. I'm not doing that. The comment about gathering ids before any removal depends on the current order, and this is meant as a pure rename. The null check on the Boolean and the descent that only goes through cached folders stay exactly as they are. The helper is private, so nothing outside the class should call it, but I'll search the project to be sure.

The same cleanup applies elsewhere: refCreatedFolder in CreateFolderTask, fileToShare in SendFileTask, and uploadedFile in UploadFileTask. Because nothing behaves differently, no new test is needed. The existing behavior still deserves pinning down: deleting a folder evicts the folder and every descendant id reached through cached listings, including an uncached leaf under a cached parent.